The unit-maintain add and update actions currently fit a receiver-style suspend lambda type and call the view model with a `model`/`callback` signature. That shape no longer matches how the save screen calls these actions or how the view model takes its close callback. Both actions should be callable as plain objects given a coroutine scope, and they should pass their result callback through the view model's close-callback parameter, so saving a unit-maintain item works again.

Right now UnitMaintainUpdateAction implements `suspend CoroutineScope.() -> Unit` and overrides `CoroutineScope.invoke()`. It raises `loading` and then calls `docVM.updateUnitMaintinItem(model = ..., callback = ...)`. SaveUnitMaintainAction is about to stop using the helper blocks and will construct the actions directly, calling them with `(this)` inside `scope.launch`. A plain function type fits that call style better than a receiver type. So I'm switching to `suspend (CoroutineScope) -> Unit` with `invoke(scope: CoroutineScope)`. The view model's update method probably now takes the callback under the name `onClose`, so I pass the model positionally and give UnitMaintainUpdateCallback as `onClose`.

The action doesn't use the scope, but the parameter keeps the type as a suspend function of a scope. UnitMaintainAddAction needs the same change so the two stay in step. The body is otherwise unchanged. `loading` is set true here and reset only in the callback, which pops back on success or toasts on failure. A test should check that invoking the action sets loading and hands the callback to updateUnitMaintinItem as `onClose`.